In the album track list, a failed page request leaves the list stuck. The load-more row never offers a retry, and a later network-mode change requests a page again even when tracks are already shown. Users should be able to retry the failed page from the list, and reconnecting should not add unwanted pages.

Today `onError` in the track request only shows a toast and logs. `cPage` keeps whatever value the load-more path gave it, which is probably already bumped before the request. The adapter is never told the load failed, so the row gives no way to retry. Separately, when the network check finds a connection, it refreshes the header and calls `updateTrackList(mAlbum.getId(), cPage)` unconditionally. With tracks already on screen, that fetches and appends a page nobody asked for, possibly one past the failed one.

On error I'll step `cPage` back to the last page shown and call `mMusicAdapter.loadMoreFail()`, so tapping the row asks for the same page again. The network handler will still refresh the header, but it only re-requests the page when the adapter's data is empty. Then a failed first page still recovers on reconnect, and later pages recover from the row. I still need to check how the initial request sets `cPage`, so that the decrement on a failed first page leaves the right page for the retry. The album and album-list fragments need the same treatment. A test should pin three things down. A network-mode broadcast with the first page shown adds nothing. A next page that fails shows the retry row. Tapping that row adds the next page.